The fragments in the app's UI, such as the school portal, hot apps, index, education info and interest circle screens, look up their layouts and view ids through a project-specific AppResources holder. They do not use the resource class that the Android build generates. We want every fragment to refer to layouts and ids the standard Android way. That way the lookups follow whatever the build generates, and the fragments stop depending on a separate indirection layer that has to stay in sync.

Right now SchoolPortalFragment inflates fragment_school_portal with AppResources.Layout. It finds lv_school_list with AppResources.Id and hands AppResources.Layout.school_item to SchoolPortalAdapter. IndexFragment, HotAppsFragment, EducationInfoFragment and InterestCircleFragment follow the same pattern. InterestCircleFragment even passes an AppResources.Id value into FragmentTabAdapter as the container id. The constants appear to mirror resource names one for one, so the fix is mechanical. I import cn.teltaren.xxt.R and swap each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x, keeping every name unchanged, including odd spellings like home_square_cotent and tv_school_port. Then I drop the AppResources import from each file. I am not touching AppResources itself here. Whether anything else still uses it, and whether it can be deleted, still needs a look across the other files in this batch.

The risk is a name in AppResources that does not match the real resource name, or one that maps to a different resource. The compiler catches a missing R field, but it cannot catch a quietly different mapping. So each fragment needs a build plus a quick run to confirm it inflates and its findViewById calls return non-null views. That matters most in IndexFragment, where later setup assumes initViews has bound every field. Behaviour otherwise stays as it is: null-parent inflation and the repeated shared bean in the sample list data are untouched.